CallbackAdapter's scope-callback role is written against Sentry types and members with unclear names (f0_2, f1_2, g1_2, method b, field d). It should use Sentry's public scope API instead, so the class builds against the published SDK and it is clear what it does. The behaviour stays the same: one kind puts a transaction on the scope, and the other kinds read out the scope's current user.

In the callback method b(f1_2 target), the code switches on kind. Kind 2 casts value to f0_2 and passes it to target.b, which probably sets the scope's transaction. Every other kind treats value as an AtomicReference and stores target.d in it, which reads directly from a field that is probably the scope's user. None of these names matches the public Sentry API, so the class depends on members that are unclear and fragile. I'll implement ScopeCallback's run(Scope) and use setTransaction(ITransaction) and getUser(). I won't keep reaching into Scope's fields: the public accessors say what they do and don't depend on the layout of Scope.

The dispatch stays as it is. Only kind 2 expects an ITransaction, and the others expect an AtomicReference. A mismatched value still fails with ClassCastException, and I'll keep the comment about this, updated for the new type. UpdateResultHandler and EventFilter implement the same callback, so they move to ScopeCallback at the same time. I should still check whether any other code calls b on these adapters. Tests should pin two things. With kind 2, run must leave the given transaction on the scope. With any other kind, the AtomicReference must receive the scope's user, and that includes a null user.